The community comment list, and the other community adapters and screens, no longer build against the current shared recycler adapter base class and date-formatting helper. Comment, reply and publish times need to keep displaying correctly, and partial item refreshes on comments need to keep working. The goal is to get these screens compiling and behaving as before so the community feed, comments and news pages stay usable.

In PostCommentAdapter the comment time is passed straight from getCommenttime() into DateFormatter.formatDateTime. The formatter probably expects epoch millis now while the value object still carries a raw time value, so I run it through DateFormatter.parseToMillis first. How that parser handles null or malformed values still needs a look, because a bad timestamp should not break binding. The reply list calls replyAdapter.refresh() after addItems. I switch to the standard notifyDataSetChanged instead of adding a custom wrapper back to the base class. The payload hook is overridden as bindItemPayloads, which falls back to bindDefault. I move it to the framework's three-argument onBindViewHolder and fall back to the two-argument onBindViewHolder. The logic stays the same: empty payloads do a full bind, and otherwise only the first payload is read and cast to Integer.

The same migration runs through the other adapters. CommentDetailAdapter, NewsListAdapter and NewsDetailsActivity get the same parse-then-format fix. FocusFeedAdapter becomes generic over PostRecommendListBean and uses getItemLayoutId, getItems, clearItems, addItems and setTwoImages. RecommendTalentAdapter's unclearly named b() methods become onBindViewHolder and getItemCount, and PostRecommendAdapter's convert becomes bindItem. Tests should check that comment times render from the stored values, that an Integer payload triggers only the partial update, and that empty payloads still bind the whole row.